Several value suppliers have dead code. They read a flag into a local variable that is never used. Some methods also copy a parameter into a redundant alias before using it. This clutters the code and makes readers think the flag or alias matters. Clean it up without changing what any method returns.

In DataCollectionComponent, currentValue assigns Flags.baseFlag to a local flag and never uses it. It then returns ConfigHolder.INSTANCE.get().isEnabled(). In create, the container is copied into scopedContainer, and every lookup goes through that alias. I'll drop the unused flag read and call container.get for FirebaseApp, Context and Subscriber directly. The same instance then goes to AnalyticsConnectorImpl.getInstance.

The one thing to check is whether reading Flags.baseFlag triggers class initialization that something depends on. It's a plain static field read, so the only possible effect is loading Flags earlier. Nothing in this file relies on that, but it's worth a look. Sibling suppliers carry the same dead read and need the same cleanup. A test should confirm that currentValue still reflects ConfigHolder's isEnabled, and that create passes through the container's FirebaseApp, Context and Subscriber unchanged.